AbTestConfigs is being moved to one consistent Kotlin-style way of naming its experiment accessors. The security-password data class still reads the account security password experiment through the old getter-style name. It should use the new property name so it keeps compiling and keeps its behaviour.

In this class the experiment is read in two places. One is the hasPassword setter, which passes "value || AbTestConfigs.getAccountSecurityPasswordEnable.matchA()" into setSecurityPasswordEnable. The other is isSecurityPasswordEnable(), which also excludes guest logins through AccountUtil.isGuestLogin(). Call sites elsewhere are moving the same way: GAME_SHORTCUT_TEST becomes gameShortcutTest, getChannelShareNotify() becomes channelShareNotify, and RECOMMEND_CARD_GUIDE2 becomes recommendCardGuide2. So the experiment is probably now exposed as accountSecurityPasswordEnable, and the old name will likely stop resolving.

I only rename the accessor in both places. I keep the matchA() check and the boolean logic as they are: a password still always turns the feature on, and guests still get it off. I could keep the old name with a deprecated alias, but every other call site is moving too, so one naming style is cleaner. A test should confirm that the result is the same under variant A and under other variants, with and without a password, and for a guest login.